The scrolling chart has two problems. First, its background grid slowly falls out of step with the plotted line. When the per-sample scroll step is fractional, the grid moves a little less than the data on every sample, so the two drift apart over time. Second, the chart can fail intermittently if new samples are added, or the chart is cleared, while a frame is being drawn. The sample list is shared and gets changed in the middle of a read. The grid should move exactly with the data, and drawing should never see a half-updated list.

The grid offset `gridMoveY` is an int, but each new sample advances it with `gridMoveY += chartMoveSpeed`, and `chartMoveSpeed` is a float. The compound assignment narrows the result back to int every time, so any fractional part of the step is thrown away on each sample. The data points are placed at `getChartRight() - i * chartMoveSpeed`, which keeps the fraction. So the line moves at the true speed while the grid lags, and the error grows with every sample. Making `gridMoveY` a float fixes the accumulation. The only other place that needs attention is where the vertical grid lines are built. `Point` takes ints, so I cast the computed x positions there. That truncates once per draw instead of building up error over time.

The second problem is the static `dataList`. It is read in the draw pass, which loops over `size()` and calls `getData(i)`. It is written in two places: the sample-adding code, which does `add(0, …)` and then trims with `remove(dataSize)`, and the static `clear()`. Samples probably arrive from a thread other than the UI thread. If so, the draw loop can read an index that was just removed or cleared, or size `dataPath` from one length and then walk a different one.

I will lock on `dataList` itself around all three places. In the draw pass, the lock covers both the allocation of `dataPath` and the loop, so the array length and the iteration agree. In the adding code, the lock covers the add, the `dataSize` computation and the trim together. A synchronized-list wrapper would not be enough, because the draw loop needs the whole iteration to be atomic and not just single calls. A copy-on-write list would copy the whole list on every insert at index 0. Posting additions to the UI thread would depend on callers I would still need to check.

All the sections I put under the lock are short and do no blocking work, so the draw pass should not stall. For tests, I would pin down two things. After several samples with a fractional `chartMoveSpeed`, the grid offset should equal the sample count times the speed. Clearing or adding samples during drawing should not throw.